The drawing methods across the map renderers name their GL attribute and uniform locations inconsistently, and some of the names are misleading. RoomTexture.drawMap takes misspelled parameters, aPositionLocacion and aTextureCoordLocaltion. Other classes prefix plain parameters with "m", which this codebase reserves for fields, and PointMap calls its parameters w and h although they are not dimensions. The parameters should read as what they are, position and coordinate handles, and follow one convention across all the drawMap-style methods, so the rendering code is easier to read and review. Behaviour must not change.

In RoomTexture.drawMap the two int parameters are shader attribute locations. They go to glEnableVertexAttribArray and glVertexAttribPointer, paired with mPositionBuffer and mCoordinateBuffer, and then to glDisableVertexAttribArray. Their names are misspelled and follow neither the field style nor any clear parameter style. Sibling classes have the same issue in other forms. GridMap, WallLine and WallTexture use mPositionHandle-style names for locals, which look like fields at first glance. PointMap's override calls them w and h, which suggests width and height.

I'm renaming to positionHandle and coordinateHandle, and to textureCoordHandle in GridMap, plus colorHandle and widthHandle in WallLine. That keeps the parameters unprefixed, names what each location feeds, and uses "Handle" to match how the rest of the code already thinks of these values. I'm not turning them into fields or wrapping them in a type. The callers pass fresh locations each draw, and doing more than renaming would widen the change beyond its purpose. Java parameter names are not part of the signature, so overrides and callers keep compiling. The only other text to touch is the WallLine WIDTH Javadoc, which names mWidthHandle.

No edge cases arise because nothing changes at runtime. The mIsHide early return, the blend setup, the stride and size arguments and the draw counts all stay as they are. There is no behaviour for a test to pin, so existing rendering tests only need to keep passing. I'll still grep for any remaining aPositionLocacion or m-prefixed parameter names in the other drawMap overrides.